The AI goals call navigator methods under a mix of names: stop, moveTo, isDone, isIdle, setAvoidSun, setCanEnterDoors. These do not match the path navigator's real API. TemptGoal2 and the other goals should call the navigator's actual methods so they compile and behave consistently.

TemptGoal2 uses the navigator in two places. In stop() it clears the target, halts navigation, sets a cooldown of 100 and restores avoids-water. In its tick, when the mob is within 6.25 squared distance (2.5 blocks) of the target, it halts, and otherwise it paths toward the target. It calls getNavigation().stop() and moveTo(entity, speed). The navigator's methods are probably named clearPath and tryMoveToEntity, so these calls don't match. The same mismatch is in AttackTargetGoal, RandomStrollGoal, HuntPreyGoal, WalkToPositionGoal, LookHelper, StayIndoorsGoal and OpenDoorGoal.

I'm renaming the call sites rather than adding alias methods on the navigator. Aliases would leave two vocabularies in place. The behaviour stays the same: clearPath where stop was, tryMoveToEntity for the entity case, and tryMoveTo for coordinates. I'm leaving the 2.5-block threshold and the cooldown alone. LookHelper's isIdle check becomes isPathFinished, and I still need to check that these two really mean the same thing there.

A test should pin down that a tempted mob stops within 2.5 blocks, follows beyond that, and has no path after stop().